TrainingDetailHeaderView and the other custom inflated views each implement the AndroidAnnotations HasViews interface themselves and cast `this` to it to notify binding. I want these views to stop exposing HasViews as part of their own type, while view binding after inflation keeps working exactly as it does today.

Today TrainingDetailHeaderView declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the `inflated` flag, it inflates view_training_detail_header into itself and calls viewChangedNotifier.notifyViewChanged((HasViews) this). Because the cast relies on the class implementing HasViews, the interface is part of the view's public type. Many other views use the same pattern, including CalendarDayView_, GalleryAlbumPicker_, PhotoItemView_, ScheduleFootView_, TrainingItemView, DesktopReviewDetailItemView_, PhotoDetailHeaderView_ and TeaToStuItemView_. They should all change in the same way so they stay consistent.

I plan to drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to notifyViewChanged. This keeps OnViewChangedListener and the one-time guard as they are. I prefer this to keeping the cast: without the interface the cast would no longer compile, and the adapter keeps view lookup outside the view's type. The HasViews import probably stays because the listener callback still takes a HasViews. One thing still needs checking: the adapter's findViewById must resolve against this view, so the listener finds the same children. A test should inflate the header once and assert that its fields are bound and that binding happens only once.